The account-binding screen can't tell "account details haven't arrived yet" apart from "the account has nothing bound". Both show the same blank state. The screen should be able to show a loading indicator until the first real details come in, rather than briefly showing an empty, misleading binding list.

AccountBindingUiState holds twelve fields: mobilePhone, areaCode, appleId, googlePlus, facebookId, snapchatId, email, emailBound, the three visible*Bind flags and allowUnbind. The view model probably starts from an all-empty instance. Today nothing on the state marks that starting point, so the UI has no signal to show a spinner. I'll add a public final boolean, loading, set in the constructor. It is true when every string is empty and every boolean is false. I'll derive it instead of passing a constructor parameter, so existing callers and the mask-based copy helper need no changes. Because it follows from the twelve fields, equals and hashCode don't need to cover it.

The edge case: a real account with nothing bound and every visibility flag off would also read as loading. That only happens if the server really returns such a state. It still needs a look. The string fields must be non-null or isEmpty will throw, so I should check what the constructor receives. The screen then needs to read loading. A test should pin down that the all-empty state is loading, and that any single non-empty string or true flag is not.